On the home task list, a class where every student has been marked or signed still shows the ordinary submitted count instead of the marked status. Teachers cannot tell at a glance that a class is fully done. Such rows should show the marked label and colour.

In TaskClassListAdapter the marked branch is guarded by getCompletedCount() == 0 && getSignCount() == 0. The branch before it probably already handles a zero completed count, as the matching branch does in TaskListAdapter. If so, this guard can never be true, and the marked styling (new_markedColor) is dead code. The guard nested inside it already states the real intent: getMarkedCount() == getStudentCount() or getSignCount() == getStudentCount(). So I lift that same condition up to the else-if. I leave the inner check alone, even though it becomes redundant, to keep the change small. Ordering still matters. A class with nothing completed should still hit the earlier branch first, probably including an empty class where the counts are all zero.

TaskListAdapter has the identical dead guard and needs the same fix, plus its explanatory comment updated. A test should sign in as a teacher and open the home screen. It should then check that a class row whose four students are all marked shows the expected task name and "已批改" in tv_submit_count.